The bookmark manager test never checks the folder tree that BookmarkFolderSelectView builds from the bookmark store. If that tree wrongly includes bookmarks, or drops or misplaces folders, nothing fails. The test should confirm that the tree holds only folders, with the expected folder under the root.

At this point the test has a root containing "Maps" and "Trips", and it has checked their order. It then moves on to BookmarkOperatorView's edit. The path BookmarkFolderSelectView uses is never run: it asks the bookmark store to open a folder node and fill it with children. So a regression where openNode fills the picker with plain bookmarks would go unnoticed. So would one that fails to populate the tree at all.

I'll add a check right after the root ordering, before any edits or moves. At that point the state is known: one folder, "Trips", plus the "Maps" bookmark. It builds a fresh folder node with BookmarkNode.createFolder, calls getBookmarkStore().openNode on it, and runs Queues.settle(), because the store probably fills the node asynchronously. Then it asserts exactly one child, titled "Trips". The count is the key part, because it proves "Maps" is left out.